The QR scanner screen no longer builds against the current camera analysis library. That library no longer offers the frame-listener interface with accessor-method frames. It now offers a frame analyzer whose callbacks receive frames with plain properties, and camera start-up takes differently named arguments. The scanner must compile again and keep working as before. Camera frames should still reach the QR decoder, one decode at a time, with the preview still shown.

Right now HldQRScannerUI imports analyzer.FrameSource and builds analyzerCallback as a FrameSource.FrameListener. Its onFrame reads width(), height() and data() off a FrameSource.Frame. It hands those to decodeFrame on the executor only while state is SCAN, then moves state to DECODING. The camera is started through CameraSurfaceRender.start with frameListeners and useCases. The analyzer package now exposes FrameAnalyzer instead. Its callback type is FrameAnalyzer.Preprocessor, and its Frame carries width, height and bytes as properties. The start parameters are probably renamed to preprocessors and useCase, and I still need to check that against CameraSurfaceRender itself.

I want a straight rename and nothing more. The SCAN/DECODING gate, the executor hand-off and the runOnUiThread tip logic stay untouched, so at most one decode is queued or running. I keep passing the preview UseCase array to start as it is. I should confirm that bytes holds the same luminance data that data() used to return, or decodeFrame would get the wrong input. A test should check three things: a frame arriving in SCAN triggers exactly one decode with matching dimensions, frames arriving during DECODING are dropped, and the preview still binds.